The check-authorization handler names the device result of a cheque read `response`. That is easy to confuse with the authorization response the processor builds, and it may clash with a wider `response` name. Give the cheque read result a distinct, unambiguous name.

When the request has no cheque, or no cheque id details, the handler calls `this.core.host.readCheque()` and stores the result in a local `DeviceResponse` called `response`. If that result is null or unsuccessful, it throws a `ValidationException` saying "Check read from MICR or hardware device failed". Otherwise it copies `getCheque()` into the request. The generic name `response` probably collides with, or hides, a response name used elsewhere in the processor, such as one the base class or the rest of `handle()` uses for the reply. That makes the code misleading, and it may even fail to compile once the related changes land. I still need to check which.

I'll rename the local to `chequeResponse` and leave the null check, the success check, the exception text and the `setCheque` call exactly as they are. Moving the read into a helper method would also avoid the clash, but a rename is smaller and keeps the flow readable. Existing tests should still pass: a failed or null read throws, and a successful read fills in the cheque.